The plugin is being reorganised so that a proper plugin entry class registers a separate event listener, and the old combined event class goes away. The sheet-update handler still depends on that old class, so the project won't build. It has to follow the new structure.

When a placed block triggers a sheet update, EVT_SheetCraft posts JSON through SimpleHttpClient.post_json. If that throws an IOException, it logs at SEVERE through a java.util.logging Logger named after EVENT_Main. That import and the logger call are its only ties to EVENT_Main. With the new UltraMineCraft plugin class registering UM_Listener as the listener, EVENT_Main is probably being retired, so this reference has to move. The simplest fix is to import UM_Listener and name the logger after it. Errors then keep appearing under the listener's class name, as they did under the old event class.

I could switch to the plugin's own getLogger() instead. But EVT_SheetCraft probably has no handle on the plugin instance, and passing one through would widen the change beyond a rename. I leave the request, the message text and the exception handling alone.

Other files that still import EVENT_Main need a look. The check is that the project compiles without it. Placing a block should still post to the sheet and report the cell to the player.